When a being is rewarded, its energy is clamped to the allowed range, but its decision module is still told the raw requested amount, not the amount that was actually applied. Learners therefore get inflated or wrong feedback near the energy limits. The learner should receive exactly the reward that changed the being's energy.

In Being.reward, the incoming energy delta is first clamped into a local reward, so that the being's energy stays within its bounds. One branch sets reward to 0 minus this.energy, and the other leaves it at energy. That local value is what goes to setEnergy. However, decisionModule.reward is called with the original energy argument, so the clamping never reaches the learner. The fix is to pass the clamped reward to the decision module. I prefer this to having learners redo the clamping themselves, because Being already computes the applied amount and is the only place that knows the bounds.

A test should pin the upper-bound case. A stub DecisionModule records what it is told. A MouseSpecies being starts at energy 0.8 and receives 0.5. The being should end at energy 1, and the learner should have been told 0.2 rather than 0.5. The lower-bound branch, where the reward becomes minus the current energy, probably deserves a similar check later.